The NPC type 5 class holds leftover locals and calls whose results are thrown away. There is a bare mapPtr.getTerrain() call in the appear logic, and doNormal_Type5 and doWait_Type5 compute values they never read. This dead code clutters the update paths and hides what each method really does. It should be cleaned out with no change to game behaviour.

In the appear code, mapPtr.getTerrain() is called and its return value is dropped before the index wraps against KWM_Terrain.cellNumMax. doNormal_Type5 declares and fills xTemp, beg_Int and end_Int from getFP_Int(xFP + 30), getMapBegX_Int() and scrXMax, but none of them is read later in that method. doWait_Type5 sets endSit from getMapEndXInt() and never uses it. yTemp in doNormal_Type5 is still needed, so it stays. The same cleanup is going into the sibling NPC types and KWM_Map at the same time, so Type5 should match them.

The risk is a getter with side effects. getTerrain, getMapBegX_Int and getMapEndXInt probably just return fields, but I still need to check them before dropping the calls. Behaviour should not change: the spawn index, the wrap to 0, the action timers and the wait retry through setAppear_Type5 all stay as they are. A regression test should pin down the type 5 spawn position, walk animation and wait-until-inside-map-end flow across the index wrap.